In the rendered HTML, words get the wrong difficulty level class. Traditional-script users see a TOCFL class that carries the HSK level, and simplified-script users see an HSK class that carries the TOCFL level. Each script should show its own level system's value, so colour-coding by level is correct.

In HtmlHelper, after the optional zhuyin conversion, I build the replacement strings that rename level classes. For traditional mode, replacementHsk and replacementHsk2 emit "tocfl-$2", and for simplified mode they emit "hsk-$1". The pattern these feed into is probably one with two capture groups, TOCFL level first and HSK level second. If so, each mode picks up the other system's number. That would explain why a word's colour matches the wrong list. The fix is to swap the group references: traditional becomes "tocfl-$1" and simplified becomes "hsk-$2". Both the double-quoted and single-quoted variants need it. I'd rather fix the back-references than reorder the capture groups, because other code may rely on that group order. That still needs a look before I commit to it.

replacementHsk3 and replacementHsk4 are search patterns that match the opposite system's class. They contain no back-references, so they stay as they are. A test should render one word with distinct HSK and TOCFL levels in each mode, using both quote styles. It should check that traditional output carries the TOCFL number and simplified output carries the HSK number.